In the device list, a row that once showed a device that cannot be blocked keeps its greyed panel and "not blockable" notice when it is reused for a blockable device. Reused rows should show the normal block label and colours again, so blockable devices never look unblockable.

Today `bind` greys out a row when `DeviceUtils.isThisDeviceNotBlockable(mapDevice)` is true and the device is not already blocked. It hides `blockText`, and further down it sets `blockLayout` and `swipeIndicator` to `light_gray`. Nothing puts those views back for other devices. Because RecyclerView reuses holders, that state leaks into later bindings. I'll add an else branch that restores the defaults. It makes `blockText` visible, hides `notBlockable`, sets `blockLayout` to `friendly_red`, and clears the `swipeIndicator` background.

I guard the branch only on `blockText` and assume the other views exist whenever it does. That assumption needs a look, because `blockLayout` is null-checked later. An explicit reset on every bind is simpler than resetting state when the view is recycled. `DeviceViewItem` has the same gap and needs the same restore, minus the `swipeIndicator`. A test should bind an unblockable device and then a blockable one to the same holder, and check the visibilities and backgrounds. It should also confirm that already-blocked devices keep the red panel.